The radar sweep has to start in two places: when the info page is switched to with a target or trackback point set, and when a target is set while the info page is already showing. Today each place has its own copy of the start logic, and the two copies check slightly different conditions. I want one consistent rule for when the sweep starts, so both paths behave the same and cannot drift apart.

At present the target-display update starts the sweep only when mViewAnimator shows PAGE_INFO and either targetLocation or trackBackNearest is set. It then calls mRadar.setUseMetric(unitDistance == 0) and mRadar.startSweep(). The page-switch handler near the globe button does the same two calls, but it checks only the target and trackback condition. It does this before calling setDisplayedChild(PAGE_INFO). The rule is meant to be the same, yet it lives in two copies, and the comment in the display update already says it should act "as the page switch does." I'll pull the check and the two radar calls into one private helper, and have both sites call it.

The ordering at the page switch matters. The helper checks getDisplayedChild() == PAGE_INFO, so it has to be called after setDisplayedChild(PAGE_INFO). If it ran before the switch, the check would fail and the sweep would never start. Once it runs after the switch, the page-switch path behaves as it did before, and the display-update path is unchanged. Other places that start the sweep, if any, still need a look. A test should pin down two cases: switching to the info page with a target or trackback set starts the sweep with the current metric setting, and with neither set it does not. Setting a target on another page should also not start it.